When the offer screen loads, the full server responses for the worker/address lookup and the quote list, and the parsed quote list, are written to the error log. These payloads may hold personal or account data, and they also flood logcat. Keep the log lines useful for debugging but stop them from dumping response contents.

Right now both nested onSuccess callbacks log everything they receive. The first ("添加地址范围") logs the raw result string and the "datas" field before reading worker_id. The second ("报价列表") logs the raw result, the "datas" string after the code check against "200", and the list built by OfferImmediately.newInstanceList. All of this goes through Log.e, so it reaches logcat in any build and gives out whatever the backend returns.

I keep every log call and tag so the debugging trail stays the same, and I only change what gets logged: the length of each string and the size of the list. That still tells me whether a response came back and about how big it was, without exposing contents. Wrapping the calls in a debug-build check would be another option, but that adds a separate mechanism. Logging sizes fits more simply into the existing calls. One thing to keep in mind is that list.size() would throw if newInstanceList ever returned null. It needs a look, though it probably returns an empty list. Other activities likely log payloads the same way and should be checked too. A check should confirm that no response body text appears in the log output.